The fragments' onViewCreated overrides mark savedInstanceState with an annotation named ae, imported from android.support.annotation. Its meaning is unclear to readers and to tooling. The parameter should carry the standard nullability annotation so that the contract, that the bundle can be null, is stated plainly.

In productionInstructIssuedListDetailFragment, onViewCreated takes a final Bundle savedInstanceState marked with the ae annotation, imported from android.support.annotation. I can't tell what ae is meant to express, and I'm not sure it resolves against the support annotations library at all. So neither lint nor a reader learns anything about the bundle from it. The bundle is null whenever the fragment has no saved state, so Nullable is the accurate contract. Swapping in Nullable keeps the parameter documented and checkable, which is better than simply dropping the annotation. The override forwards the bundle to super before reading its own state, so nothing else in the body needs to change.

The same import and annotation appear in many sibling fragments. Some of them still override a(view, savedInstanceState) and call super.a, and I only swap the annotation there, leaving those method names alone. The import line and the parameter annotation have to change together in each file, or the file stops compiling. The check is that every affected fragment builds with android.support.annotation.Nullable and no ae reference remains. An annotation adds no runtime logic, so fragment behaviour should not change.